The fishing scene's SoundManager builds its SoundPool with a bare stream type of 3. Readers have to know that 3 means the music stream, and a twin SoundManager elsewhere does the same. The stream should be named so the intent is plain and both managers read alike.

In this SoundManager's setup, soundPool is created from TorvetecConfig.CONF_MAX_SND_COUNT, the literal 3 as the stream type, and 0 as the quality. The literal is the Android constant AudioManager.STREAM_MUSIC, which is why effects play on the music stream and follow the media volume. Nothing at runtime is broken. The problem is readability. The other SoundManager, in the lib sound package, carries a comment explaining the 3, and this file has none.

I am replacing the literal with AudioManager.STREAM_MUSIC and importing AudioManager. I prefer this to adding a comment, because a named constant cannot drift out of step with its explanation. I am making the same change in the library SoundManager and dropping its now-redundant comment. I am leaving the non-stream arguments alone. The value passed does not change, so audio routing and volume-key behaviour stay as they are. No new test is needed beyond checking that sound still plays and follows media volume. I would still grep for other places that pass a bare 3 as a stream type.